The express query screen's data binding no longer lines up with its view model. The tracking number now lives in the view model as the query text, and the loading flag is exposed through an accessor rather than a public field. The binding still reaches for the old express-number field and reads loading as a raw field, so the screen breaks. Typing a tracking number must keep reaching the view model, changes made by the view model must keep showing in the input, and the loading state must keep driving the screen.

The binding implementation works with two observed LiveData slots: slot 0 for the loading flag and slot 1 for the tracking number. In both places it reads the view model through direct field access, `viewModel.loading` and `viewModel.expressNumber`. The inverse listener on `etExpressNumber` also goes through `viewModel.expressNumber` to write typed text back. The view model probably now exposes the number as a Kotlin property named `queryText`. Unless a property is marked @JvmField, Java sees only a getter and not the field, so both the rename and the loading read fail against the current view model.

The fix is to go through the accessors: `getQueryText()` in the inverse listener and in the slot 1 read, and `getLoading()` in the slot 0 read. Another option is to annotate the view model's properties with @JvmField and keep field access, the way the station view model marks `keyword` and `address`. I would rather not push an annotation into the view model just to suit generated-style Java. Getters work only as long as the property never gets that annotation, and the rename has to be followed either way. I'm leaving the local names such as `viewModelExpressNumber1` alone, since they are internal. Only the comments that name the field change to say `queryText`.

The null handling needs to stay exactly as it is. With a null view model, or a null LiveData, the inverse listener writes nothing back. `updateLiveDataRegistration` is still called for both slots even when the view model is null, so each slot keeps following the current view model. The dirty-flag masks and the slot count of 2 in the constructor do not change. Only where the values come from changes.

I still need to check that the fragment's layout expression refers to `queryText`, or the generated base class may disagree. I also need to check that any other code still using `expressNumber` moves to the new name. A test should pin three things down. Typing into the number field updates the view model's query text. Setting the query text from the view model updates the field. Toggling loading updates the views bound to slot 0. A fourth check is that binding a null view model leaves the screen without errors.